The screen-driving launcher can only find nodes by their text, test tag or content description. Some controls have none of these, only an accessibility role, so scripts cannot reach them. Its drag gesture is also fixed: it always moves right by a fifth of the width, which cannot exercise vertical drags, reordering, or sliders that need a set distance. I want a step that selects a node by its role, and a drag that can optionally take its own horizontal and vertical distance as fractions of the screen. Existing scripts must keep working unchanged, and the header comment must document both.

Today the step parser in the launcher sends "tap", "tag" and "desc" to tap(verb, arg). That calls match, which walks view.semantics() and compares one field per node: testTag for "tag", contentDescription for "desc", and text for anything else. The first node whose value equals the argument wins, and the text path can also fall back to a containment match. The gesture step splits its argument on commas and reads a kind, then X and Y as fractions. For "drag" it presses down, sends ten moves of x + d * i / 10 at an unchanged y, then lifts at x + d. The doc comment says d is a fifth of the width, so the drag is always horizontal and always the same length.

Adding role selection fits the existing pattern. I add "role" as one more case that falls through to tap, and I add one more branch in match's field selection that reads node.role. The Semantics type probably already carries a role string next to testTag and contentDescription, but I still need to confirm that field exists and check what its values look like, so that scripts pass the exact string. Role matching uses the same equals test as tag and desc. The first node with a matching role wins, which is a real limit when a screen has several buttons. Combining selectors would fix that, but it is more than this need calls for.

For drag, I keep the verb and make the distance optional, so gesture=drag,X,Y still means right by a fifth. If more values follow, DX scales by view.getWidth() and DY by view.getHeight(), the same fractions-of-the-screen convention X and Y already use. The drag case now needs its own local variables, so I wrap it in braces to keep them scoped. Both the intermediate moves and the final ACTION_UP then interpolate y as well as x, in the same ten steps with settle(16) between them. I leave press, doubletap and scroll alone. Scroll still uses d for the second finger's offset, so d has to stay defined as before.

The header comment at the top of the file lists every step verb. It needs role=ROLE and the gesture=KIND,X,Y[,DX,DY] form so that script writers find them. The gesture method's doc also changes to say the drag goes by DX, DY, or else right by a fifth of the width. No other file has to change, provided the role field is already on Semantics. Negative fractions should work as-is for leftward or upward drags, because they only scale and add.

To test, I run a script that uses role= on a control with no text, tag or description, and check that the printed texts after the step show its effect. I also run a plain gesture=drag,X,Y step and confirm it behaves as before, plus a drag with DX 0 and a nonzero DY on a vertically scrolling or reorderable list, and compare screenshots. A slider dragged by a set DX should land on a predictable value.